On the endorsement points screen, if loading the next page of the points list fails and the user scrolls to the bottom again to retry, the app asks for the page after the one that failed. That page's entries are silently skipped. A retry should request the same page again.

In the scroll listener, when the last item is visible and neither mLoadMoreFail nor mLoadMoreEnd is set, the code increments page and then calls mPresenter.integralDetail(page, BasePresenter.LOAD_MORE). onLoadFail only hides the dialog and sets mLoadMoreFail. So the counter already points past the failed page. Once the fail flag is cleared and the user scrolls again, page is incremented a second time, and the failed page is never fetched. The existing comment even describes this skip.

The simplest fix is to undo the increment in onLoadFail, keeping the advance-before-request pattern used by the listener. I guard with page > 1 so a failed first load, where page has probably not been advanced, cannot push it below its start value. I also reword the comment to describe the new behaviour. Whether onLoadFail is also called for refresh or initial loads still needs a look. A test should check that a load-more failure followed by a retry requests the same page number.